The encrypted preferences helper is reached in several inconsistent ways across the app. Some code uses Holder.instance and others Holder.INSTANCE. The backing store is reached through a field called preferences. Keys go through buildKey or encodeKey, and some callers use a separate PreferenceStore. The splash screen's welcome-once flag and upload-time lookup should use the same single, consistently named accessor, field and key-encryption entry point as everything else, so that every caller reads and writes the same keys.

In this splash activity, two spots go through EncryptedPrefs.Holder.instance. The first reads and sets the "key_welcome_show_23_7_1" boolean via prefs.preferences and prefs.buildKey. It commits true before starting W3CWelcomeActivity. The second reads "start_upload_file_time" with getDecryptedString. When the stored timestamp is under ten minutes old, it removes that key through buildKey and commits. Elsewhere the same store is reached through Holder.INSTANCE, encodeKey, encrypt, or PreferenceStore. So the naming is unclear, and a key written under one transform may not match a read done with another. I am settling on one shape for the whole project: InstanceHolder.instance, a prefs field, and encrypt() for keys. Other callers (GuideController, LiveViewModel, MeetingRoom, AccountManager, LoginHelper, the live sheet, ScanResultActivity) move to that shape together. I am not adding aliases that keep the old names alive.

Here I swap the holder reference and replace every buildKey with encrypt. That covers the getBoolean, the putBoolean and the remove. The logic and the key strings stay exactly as they are. The key detail is the upload-time flow. UploadConfirmListener writes through putString, and this code reads through getDecryptedString. The remove therefore has to target the same encrypted key, or the record lingers and triggers again on a later start. I still need to check that encrypt produces the same key buildKey did, so existing installs keep their flags. A test should pin that down: write the welcome flag and upload time the old way, then confirm the splash sees them and clears the upload key.